When two callers ask to run work on the main-process service before the connection exists, only the last one's callback is kept. The earlier caller waits forever on its latch. Every caller waiting for the connection should be told once it connects, or once binding fails.

Today `bind` holds one `pendingCallback`. A second `bind` made before `onServiceConnected` overwrites it, and the existing comment admits this leaves the first caller's latch waiting. The callers that block here, probably through `runWhenBound`, can come from different threads, so nothing guards `pendingCallback` or `isBound` between `bind` and `onServiceConnected`. I want to keep the single nullable field rather than switch to a list. I will chain the callbacks so that the new value calls the previous callback and then the new one. I will also mark `bind` and `onServiceConnected` `@Synchronized` on the object so the read-modify-write and the connect handoff don't interleave.

If `bindService` returns false, I restore the previous chain instead of nulling it. That way earlier waiters still get notified when a connection is made, and only the failing caller receives false. The disconnect path still clears `pendingCallback`; that deserves a look. The test should start two threads that both reach `await` before the connection, idle the main looper, and check that both callbacks ran exactly once.